When JS calls postException without a name, message or stack key, the native Android side throws. The failure is caught and logged as "postException failed", so nothing reaches Bugly. A missing key should be handled like a null value, using the same defaults, so that the report still goes through.

Today postException reads name, message and stack with params.getString and uses the elvis defaults "JSException", "Unknown error" and an empty string. Those defaults only apply when the key exists and holds null. On ReadableMap, getString throws when the key is absent. The surrounding try catches the throw and logs an error, so a partial JS error object loses the whole report. The fix is to check hasKey before each read and treat an absent key as null, letting the existing defaults take over. extraInfo already uses a hasKey guard, so this matches. I'll also update the comment so it explains why the guard is needed.

The test currently expects the error log for mapOf("message" to "no name"). It should now assert that no ERROR log appears and that a new Bugly entry shows name=JSException, message=no name and an empty stack with empty extraInfo. The later index-based assertions each move up by one.